On the announcement screen, the included header layout does not behave like part of its parent binding. Its data changes are not flushed when the parent rebinds, a full invalidate does not refresh it, and pending work in it is not reported by the parent. The header should rebind and invalidate together with the screen so it always shows current data.

Right now SelvoLiaAnnouncementBinding treats loadingItems as its single contained child. It registers loadingItems with setContainedBinding in the constructor, runs ViewDataBinding.executeBindingsOn on it after clearing mDirtyFlags, counts it in hasPendingBindings, and calls its invalidateAll from the parent's invalidateAll. The header gets none of this. Its rebinds are not tied to the parent, and a pending change there leaves the parent reporting nothing pending. The root cause is that the wrong child was wired in, not that the pattern itself is faulty.

I'll point all four places at header together. A partial switch would leave registration, execution, pending checks and invalidation out of step. The same one-child pattern appears in other bindings, so I'm keeping it rather than adding loadingItems as a second child. A second child would probably need extra dirty-flag handling that this class doesn't show. The cost is that loadingItems stops following the parent, so I still need to check whether it has variables that rely on that. The comments still talk about the loading layout and should be reworded. Several sibling bindings get the same correction of which child is wired in. A test should check three things: after the parent's invalidateAll, header has pending bindings; executePendingBindings on the parent clears them; and the parent's hasPendingBindings returns true whenever header is pending.